The membership advertisement's button posts the screen's RxBus code straight away, so the feature it gates unlocks without anyone paying. The button should instead lead to the membership purchase. Only after a successful payment should the gated feature continue, and the user should be recorded as a member at that point. Otherwise non-members get member benefits for free, and paying users still aren't treated as members.

At present AdDialog's sure button dismisses the dialog and posts the rxCode it was given, and no payment is involved. VipActivity.payResult, on a successful payment, shows a toast, posts 211 and finishes. It never marks the current user as a member, so anything that reads the vip flag still treats them as a non-member. The dialog will now open VipActivity with the code as an "rxCode" extra. VipActivity then has to do two things on success: set vip to 1 on the cached UserInfo, writing it back through AMTApplication.setUserInfo and UserManager.saveUser so it survives a restart, and post the caller's code. UserInfo needs a setVip for this.

I keep the existing 211 post for current listeners and only post the extra code when the intent carries it, so opening VipActivity from other places behaves as before. If the dialog's code is itself 211, it probably gets posted twice, which is worth checking with that subscriber. A failed payment must post nothing and leave the user unchanged. Tests should pin that a paid result sets vip and posts both codes, that a paid result without the extra posts only 211, and that a failed result posts nothing. Whether AMTApplication.getUserInfo can return null here still needs a look.